When ApiResult reads the "data" field of an error response, it passes the value through an opaque helper, aa.n2_2.a, and casts the result. Nobody can tell from the call what it does to the text. Make it explicit that a missing or blank "data" becomes null and that any other text is kept as is, matching how the view models now treat titles and names.

Today the error branch takes JsonHelper.getString("data", node), hands it to aa.n2_2.a and casts the result to String. From the other call sites being rewritten, that helper probably maps null or blank strings to null and returns anything else unchanged. The heading, header and navigation code now spell this out with StringsKt.isBlank, and this spot should read the same way. I keep the value a plain String and apply the check where it is read: null or StringsKt.isBlank gives null, otherwise the original string. No trimming, so text with padding stays intact. That needs the StringsKt import alongside the existing Intrinsics one.

The ServerError construction, with its fallbacks of 0 and empty strings, stays exactly as it is. It does not depend on data at this point. I could leave the helper in place, but inlining the check removes the cast and one more call into an unclear helper. A test should cover four cases for "data": absent, an empty string, whitespace only, and non-blank text with surrounding spaces, which must come back unchanged.